The binding base classes, including ComposeBinding6, import DataBindingComponent, ViewDataBinding and an inflater helper from a bare `databinding` package instead of the real AndroidX data binding library. The bindings should build and inflate against the AndroidX data binding runtime so the project compiles and works with it.

ComposeBinding6 extends ViewDataBinding and pulls it, along with DataBindingComponent, from a bare `databinding` package. Its static inflate asks DataBindingInflater.inflate to inflate layout id 2131558889 into the given root without attaching it, and passes a null component. The AndroidX runtime has no DataBindingInflater. The equivalent call is DataBindingUtil.inflate, which takes the same inflater, layout id, root, attach flag and component. So I switch the imports to androidx.databinding and route inflate through DataBindingUtil. I keep the arguments and the cast to ComposeBinding6 as they are, so the caller still has to add the returned view itself.

The same wrong imports appear across many other binding bases: the compose hosts, the recycler and swipe-refresh ones, the tab and pager one and others. Each of those needs only its DataBindingComponent and ViewDataBinding imports corrected. More files probably still reference the old package and need a look. A build check plus one inflate test that confirms a non-null ComposeBinding6 whose root is not attached to the parent would cover this.